On the home screen, every BACK press is acted on immediately. A quick double press or a repeating key can close two stacked dialogs at once, or close a dialog and then raise the exit prompt, when the user meant a single step back. BACK should be ignored if it arrives too soon after the previous one (0.4 s), so each deliberate press does exactly one thing.

Today the home screen handles each BACK as it comes. It closes the top dialog (FaqDialog over SettingDialog, or AdFreeDialog, which also clears SettingDialog), and with no dialog open it shows the Android exit dialog with the msgGameExit text. Because nothing spaces presses apart, a burst of BACK events walks through several of these steps at once. I plan to have HomeScreen remember when the last BACK came in and act on a new one only once 0.4 s have passed since then. I measure from the last press received rather than the last one acted on, so a held key cannot slip through. Probably the very first BACK should always be honoured, and that still needs checking once the timestamp starts out unset.

The existing tests call device.back() several times in a row with no time between calls, so the new rule would swallow all but the first. I could make the delay configurable or turn it off in tests, but then the tests would stop checking the real behaviour. Instead I give the test class a small helper that moves the fake device clock forward 0.5 s with seconds(0.5f) and then presses BACK, and I use it at every BACK call in the tests. The current assertions on the dialog stack and the exit dialog then keep their meaning. A further test should pin down that a second BACK within 0.4 s leaves the dialog stack unchanged.